The generated binding classes, MainActivityBinding2 among them, still refer to the data-binding runtime through unclear short names such as T1.e_2 and T1.q_2. Other bindings use the bindingbase types. I want all of them to reference the standard androidx.databinding types directly: DataBindingComponent and ViewDataBinding. Then they compile against the real library, read consistently, and behave the same as before.

Right now MainActivityBinding2 takes a T1.e_2 as its binding component in both constructors. The public constructor calls T1.q_2.mapBindings with three slots, null includes and sViewsWithIds. executeBindings unboxes showBottomNavigation through T1.q_2.safeUnbox. From how they are used, those names are probably the component interface and the ViewDataBinding base with its static helpers. The fix is to name androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding outright. The call arguments, slot count, dirty-flag checks and the setVisible call all stay exactly as they are.

I use fully qualified names in this file instead of adding imports, to match the other generated bindings that use the same inline style. The hand-written ones, like RecyclerBinding and ShimmerFrameBinding, can switch their bindingbase imports to androidx ones.

Sibling bindings need the same swap, and it is not limited to constructor and method references. IncludedLayouts (T1.n_2), executeBindingsOn and TextViewBindingAdapter.setText (U1.j_2) also change. A few other bindings may still use the old names, so I should search the whole project to confirm none remain.

The parent MainActivityBinding constructor must accept DataBindingComponent, which still needs a look. A test should inflate the layout, set a view model whose showBottomNavigation is true, false or null, and check the bottom navigation's visibility after executePendingBindings.